A call push that arrives while the VoIP engine is already running is not handled properly. The running engine has already read its start extras, so sending it a second start intent carrying the push call does not reliably get it to alert that call. Ended calls also never reach the new recent-calls log. An incoming call the user rejected on the device is still counted and notified as missed. A push should lead to the pushed call alerting whether or not the engine is running. Every ended call should appear in recent calls, and a locally rejected call should not produce a missed-call notification.

Today `startService` returns early only when the service is running and there is no push call id. A push therefore always builds a fresh start intent, even for a running service. It fills the intent with ringtone resource ids and the push flag under hand-typed string keys such as "CallFromPushLabel" and "callId". `handleCallPush` checks whether the service was running, calls `startService` anyway, and then calls `VoXIPService.ReRegister` if it was. A running engine has already consumed its start extras, so the second intent's `CallFromPushLabel` and `callId` do not do what the push needs. Only the re-register path actually reaches a live engine.

I want two clearly separate paths. If the engine is running, I set `VoXIPDefaultsInternal.callFromPush` and `VoXIPDefaultsInternal.pushCallId` and then call `ReRegister`, so the engine picks up the push call as it registers again. If it is not running, I start it with the push extras as before. With that split, `startService` never has a reason to resend to a running service, so it can return whenever the service is running. I considered leaving the extra intent in place alongside the static fields. That would keep two channels carrying the same information, and the redundant one goes through `onStartCommand` for no benefit. I should still check how the engine clears `callFromPush` and `pushCallId` after use, so a later ordinary re-register does not alert a stale call.

While I am touching the intent, I switch the extra keys from string literals to the `VoXIPDefaults` constants (`RingingResourcesLabel`, `CallFromPushLabel`, `CallIdLabel`, and the rest). Then the app and engine cannot drift apart on key spelling. The call-id key used to be "callId", so I need to confirm that `VoXIPDefaults.CallIdLabel` is the key the service reads. The resource ids themselves stay exactly the same.

`onCallEnded` currently only counts and notifies a missed call, when the active call was alerting incoming and never answered, and then clears state. `AppTracker` now has `addRecentCall`. It writes a row with the call's type, name, number, thread id, contact URI, a date of `startTime` or, failing that, `createdTime`, and `getCallLengthInSeconds()`. So for any non-null active call I call `startTimer` on it and then `addRecentCall`, before `AppTracker.clear()` drops it. I still need to look at what `startTimer` does to `startTime` and the length for a call that never connected, because both feed the logged date and duration.

The missed-call branch gains a `!call.isCancelled` condition. An incoming call the user rejected here is then not added to the missed count and does not raise `notifyMissedCall`. Edge cases I need to handle: `activeCall` may be null, and then nothing is logged. `addRecentCall` already ignores calls with a null `callType` and returns early when no data source has been set. The order matters too, since logging has to happen while `activeCall` is still set.

Tests should pin down three things. A push with the service already running sets the two internal fields and re-registers without starting the service again. A push with the service stopped starts it with `CallFromPushLabel` true and the call id under `CallIdLabel`. A plain start with the service running is a no-op. For `onCallEnded`, the tests should check that an answered call and an unanswered incoming call each produce a recent-call row, that only the unanswered, uncancelled incoming call bumps the missed count and notifies, and that a cancelled incoming call does neither.